Paying for an unpaid crowdfunding order from "my orders" (its 去付款 button) has no checks. Nothing confirms that switching to balance payment fetches the balance before a payment is confirmed. Nothing confirms that WeChat payment receives this order's own trade number. Both behaviours should be pinned down, the balance one matching the other pay screens, so that a regression on this screen shows up instead of reaching users.

The existing crowdfunding tests reach my orders through `orders()` and already cover asking a refund for a paid order. None of them opens the pay screen for an unpaid order. I want a small helper that waits for "去付款" to appear, clicks it, and opens the started `ChangeOnlinePay` via `open`, so both new tests start from the same place. For the balance path, I click the `waimai_online_pay_yue` switch in the "余额支付" row. Then I wait until "确认支付" is enabled before clicking it. The confirm button probably stays unusable until the balance request answers, so clicking at once would test nothing. The fixture balance of 500.00 covers 58.00, but the pay server reports the order unpaid. So the test should expect a "支付失败" toast and a pay screen that is not finishing. That guards against the screen closing as if payment had succeeded.

For WeChat, I click the "微信支付" row itself, confirm, and wait for a started activity. Then I assert that `com.jallatix.weixin.pay.PayActivity` receives "ZCW1001" in its "orders" extra. That pins the trade number to the order and not to some other value. The through-train, member-recharge and vegetables pay screens get the same balance test. There I wait for the "(500.00元)" label and expect each screen's own failure toast.